The goal model's two fields `extraThresholdA` and `extraThresholdB` actually hold the aerobic-step goal and the sleep goal in seconds. The names hide this, so readers rely on comments. The fields should have descriptive names everywhere they are used, with no change in behavior.

In `UserCursor`, columns 20 and 21 are read into `goal.extraThresholdA` and `goal.extraThresholdB`. `HealthDatabase` writes those same fields to `nGoalAerobicSteps` and `nGoalSleepSecs`. The meaning exists only in comments: the class doc on `ScheduleThresholds` and the notes in `GoalAdapter`. The exporter and the band sync code depend on the reader knowing that B is seconds, and the sync code converts it to minutes with `(x + 30) / 60`. I rename the fields to `aerobicStepsGoal` and `sleepGoalSecs` and drop the explanatory comments. I keep the fields as public ints instead of adding accessors, because every caller touches them directly and accessors would widen the change for no gain.

This is a pure rename, so the column indexes, database column names, JSON keys and arithmetic all stay as they are. Every reference has to move together or the build breaks. That covers `clear`, `copyFrom`, `isSameAs`, the summing in `DailyActivitySummary`, the exporter, the adapter and the sync path. Existing tests should pass unchanged. A round-trip test would pin the mapping: write to the database, read it back through the cursor, and check that steps and sleep seconds are not swapped.